The game screen's setup code opens its menu, game-state and score preferences with a bare 0 for the mode, and sets up the player-name field's input type with a raw hex value. A reader can't tell what these numbers mean without looking them up. They should read as the platform's own named values, with no change in how preferences are stored or how the name field behaves.

In GameActivity's setup, getSharedPreferences is called three times with a literal 0 as the mode: for "menuPref", "gameStatePref" and "scorePref". The name field's input type is built by OR-ing its current type with TYPE_TEXT_FLAG_NO_SUGGESTIONS and a literal 0xB0. The 0 is the value of Context.MODE_PRIVATE, and 0xB0 is InputType.TYPE_TEXT_VARIATION_FILTER. So I can use those names and the compiled values stay exactly the same. Stored preferences keep the same files and keys, and the field gets the same input-type bits.

I could add local constants in the class, but the platform already defines these names, so using them is clearer and avoids duplicating meaning. The class already assigns this to a context field, so Context is probably imported, but I still need to confirm the import before building. I'm not changing how the flags are combined, including OR-ing a variation onto whatever getInputType returns. That stays as it is, so this is purely a readability change. A test should pin down that previously saved player names and scores still load under the same keys. It should also check that the name field's input type equals the old numeric combination.